The private method that shows the fireworks reward dialog is spelled "FireFlopwerDialog" in GuessActivity and the other guess screens. The typo makes the code harder to search and read. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In GuessActivity, a result callback checks `random == num` and calls the private `FireFlopwerDialog`. That method sets `random` to 0 before calling `YYSDK.getInstance().showSure`, so the dialog appears at most once per visit. GuessOneActivity and GuessTwoActivity have the same misspelled method. GuessTwoActivity also names it in the doc comment on its `random` field. Anyone searching for "Flower" misses all of these, which is the whole problem.

I'm renaming only: the declaration and its one call site in each of the three activities, plus the doc comment in GuessTwoActivity. The method is private, so callers outside each class probably don't exist, but a project-wide search for the old spelling is still worth doing to catch any stray references. The reset-before-show order and the `random == num` condition stay exactly as they are. The compiler is the real check here. The one thing a test should confirm is that the dialog still appears once when `random` matches `num` and never again on that screen.